When a SuperTextView row is declared in layout XML with android:text, the text never shows up, and the centre label stays empty. Layouts should be able to set the centre text directly in XML, as they do for a plain TextView, without extra code in an activity.

Right now the two-argument constructor calls super(context, attrs), then creates the centre TextView and the right TextView and adds them with their gravities. It never looks at attrs. FrameLayout doesn't handle android:text, so anything written there is dropped and the centre label starts out blank. The fix is to read android.R.attr.text from attrs through context.obtainStyledAttributes with a one-element int array, set what comes back on the centre view, and recycle the TypedArray afterwards. A framework attribute is enough here, so I don't need to declare a custom styleable. I read it right after the centre view exists and before the right view is built.

When android:text is missing, getText(0) returns null, and setText(null) leaves the view empty, which is what happens today anyway. I also update the class comment to mention that android:text fills the centre text. A test should inflate the view with android:text and check that the centre shows that text. It should also inflate one without the attribute and check the centre is empty and nothing throws.